The set-window-size dialog, like many other dialogs, gets its icon through the nested `Enums.Icon` path. Every icon call site across the application should refer to the icon type in one consistent form, `Enums$Icon`, so the dialogs build against it uniformly and show the same icons as before.

`SetWindowSizeDialog` currently sets its icon with `setIcon(Enums.Icon.MAXIMIZE)`, reaching the constant through `Enums`. The same pattern appears in the size, template, login, news and preference dialogs. A couple of them, the rename-template dialogs, import `Enums.Icon` and write just `Icon.PENCIL` or `Icon.STUDY`. The goal is that they all name `Enums$Icon` directly. The `$` name is unusual, and why the type is spelled that way is unclear. I still need to confirm that `com.melsanex.common.Enums$Icon` resolves as an importable type with `MAXIMIZE` and the other constants, because nothing compiles otherwise.

Here I add an import of `Enums$Icon` and change the single `setIcon` call. I leave the `Enums` import in place, since other members of it are probably still used in this file, though that needs a look. The screen-lookup and fallback `Rectangle2D` logic is untouched. A test should check that the dialog still compiles and opens with the maximize icon. The other dialogs need the same treatment, including the fully qualified call sites such as `PageDialog`.